The navigation drawer in the main screen does nothing: tapping any drawer item is accepted but no screen opens and the drawer stays open. The listener that should handle these taps, and the bottom navigation routes, reach the app's navigation through a casted holder with opaque one-letter calls. It is hard to tell which calls move forward and which reset the stack. Drawer items and bottom navigation should open their screens (home, saved spreads, clients, database or the default deck, settings, auth, about) through the app's router, the same way the activity opens its loading screen. Forward versus new-root behaviour must stay as it is today.

Right now every route in `NavigationListener` except the daily-card item casts `App.instance.navigation.b_2` to `A.a_2` and calls either `J` or `K` with a screen. One branch of the listener uses `J` for the database/default-deck item, home (2131362365) and saved spreads (2131362370). The drawer item ids 2131362399 through 2131362405 also use `J`, and each first closes the drawer on `activity.navView`. A second branch uses `K` for the same database, home and saved-spread items. I read `J` as a forward push and `K` as a stack reset, because that is the only split that makes sense between the two branches. I have to keep that mapping exactly.

The listener is not wired to the drawer today: `MainActivity` sets `navView.setNavigationItemSelectedListener { true }`, so drawer taps go nowhere. `MainActivity` currently opens `LoadingScreen` with `J` on `app.lazyModules.b_2`. I want every navigation call in the app to go through `app.cicerone.router` instead of a cast path into the holder. That means `J` calls become `App.instance.cicerone.router.navigateTo(...)` and `K` calls become `newRootScreen(...)`. `navigateTo` does not yet exist on the holder, which has `showScreen`. I still need to confirm that the router type exposes `newRootScreen` with reset semantics, and that `App.instance.cicerone` is reachable from this class.

One alternative is to keep the cast and only give `J` and `K` readable wrappers on the holder. That leaves a hard cast on an internal field in seventeen places, and it keeps two ways to reach navigation. Going through the router keeps `NavigationListener` and `MainActivity` symmetric, and it keeps the cast out of this file entirely.

The listener reaches into the activity for `drawerLayout`, `navView` and `scope`. Those are private now, so `MainActivity` has to expose them, and it has to install `NavigationListener(this, 0)` on the drawer. I'll keep everything else in each branch as it is. That includes the preference read from "spLimitManager"/"default_database_deck" with its -1 default. It also includes `openDailyCard` launched on `activity.scope`, so the listener returns true before the card opens, and the empty `else` for unknown ids.

On edge cases, the deck preference can be 1, 2 or anything else, and anything else, including the -1 default, must open `DatabaseScreen` rather than a deck. Drawer items must close the drawer before navigating, so the new screen does not appear under an open drawer. The reset branch must not stack duplicates of home or saved spreads. Unknown ids should stay harmless no-ops.

A test should drive the listener with each item id and assert the exact screen and whether it arrived as a forward navigation or a new root. It should also check that the deck preference values 1 and 2 open the matching deck and that any other value opens the database screen. It should confirm that drawer items close `navView`'s drawer first, and that the daily-card item launches without blocking the return value.